The chat settings options in the `settings` package still refer to the VIP level enum through `app.lobby.AppCommon`, and they read the level's label through its old camel-case name property. The rest of the app now uses the enum from `app.lobby.AppTypes`, where the label is exposed as `displayName`. Because of this mismatch the settings code no longer lines up with the other callers and probably stops compiling. The settings option should use the same VIP level type and label as the rest of the app. Nickname colour and name choices should keep behaving exactly as before.

`SettingOption` keeps a private `level` that starts at `VipLevel.VERT`, and `setLevel` replaces it. Everything that depends on the level goes through `AppCommon.VipLevel`. That includes `displayValue`, which shows the level's label when `value` equals `nickCurrent`. It also includes `currentColor()`, which compares `valueProperty` with each level's label and returns `ColorPalette.getLevelColor(vip.value)` on a match. The four array getters also depend on it. Each one loops over `VipLevel.values()` and keeps every level whose `value` is at or below the current level's and above `VERT.value`. Two of these getters first add `defaultColor` or `nickCurrent`.

The other callers have already moved to `AppTypes.VipLevel`. The packet handler uses `fromValue`, and the VIP card, the purchase dialog, `StatusWithItems` and the products holder all use `displayName`. This class is the one still pointing at the old owner and the old property name. I need to change the import from `AppCommon` to `AppTypes`, update every qualified `VipLevel` reference, and replace each `nameInCamelCase` read with `displayName`. I could leave the old property in place as an alias, but the other files drop it completely. An alias would just leave two names for one label, so a straight rename is the better choice.

The tricky part is that `currentColor()` matches colours by string equality between the stored `valueProperty` and the label. If `displayName` returns text that differs from the old camel-case name, even only in case, a saved nickname colour would stop matching and fall back to the gray default. The VIP card lowercases `displayName` to build asset paths like `bg_card_*.png`. That suggests the label kept its old form, but I still need to check the enum itself. Saved settings values also need a look, because they are compared against these strings.

The filter logic itself doesn't change. The lower bound is still strictly above `VERT`, the upper bound is still inclusive of the current level, and both loops still use the order of `values()`. So the colour arrays and name arrays stay parallel, and the two lists that begin with a default entry still have that entry first. Anything else that calls `setLevel` with a level from the old enum also needs updating. The compiler will flag those calls, and I also need to look at the files not covered here.

For tests, I'd pin down a few things. `displayValue` should return the level's `displayName` when `value` equals `nickCurrent`, and the stored value otherwise. `currentColor()` should map each level's label to its palette colour and return the default gray when nothing matches. For a mid-range level, the name and colour lists should have the same length and order. They should exclude `VERT` and every level above the current one. The variants that start with a default should have `nickCurrent` or `defaultColor` at index 0.